The phase display in PhaseManager and the server-list MOTD countdown are both supposed to show remaining time in the same format: "1d 2h 3m", "2h 3m", or "2m 5s". Right now PhaseManager has its own private copy of that formatting logic, and the MOTD listener has another. Nothing keeps the two copies in agreement, so any change to one (rounding, units, clamping) would make the phase countdown and the MOTD countdown disagree without anyone noticing. The formatting rule should live in one place so both displays always match.

PhaseManager currently has a private static formatDuration. It clamps negative durations to zero and splits the seconds into days, hours and minutes. It returns "Xd Yh Zm" when there are days, "Yh Zm" when there are hours, and otherwise "Zm Ss". Its own Javadoc says it produces "same output as the MOTD countdown". That means it is a hand-kept duplicate of ServerListPingListener's private formatDuration. The listener's comment describes the same behaviour: negatives are clamped, 93784 s becomes "1d 2h 3m", and 125 s becomes "2m 5s". There are two call sites in PhaseManager. One formats the time until the next phase ("PvP startet in", "Finale startet in"). The other formats the time until the event ends after a winner is announced.

I could pull the logic out into a new class in de.branevan.util next to TextUtil. The smaller step is to make the listener's method public static and have PhaseManager call ServerListPingListener.formatDuration directly. That keeps a single implementation and makes the MOTD the owner of the format, which the comment already treats it as. I'm taking the smaller step. The listener's method is an instance method today, so it has to become static. I should check that its body doesn't use any instance state. If it does, the static change won't compile and I'd have to move the logic instead. After that, I delete PhaseManager's copy and add the import.

The behaviour should not change, as long as the listener's body really matches the deleted copy. I haven't confirmed that line by line past the first statement, so I need to compare the two before I delete mine. A test should call ServerListPingListener.formatDuration and check these cases: a negative duration gives "0m 0s", 125 s gives "2m 5s", 93784 s gives "1d 2h 3m", and an exact hour gives "1h 0m".